DequeList's remove path calls helpers whose names say nothing: `com.bumptech.glide.manager.a_2.e` and `com.bumptech.glide.d_2.X`. A reader cannot tell that one is the list element-index check and the other returns the last index of the deque. These calls should name what they do, so the removal logic can be read and reviewed without chasing down each helper. Behaviour must not change.

In `remove(int index)`, the code first validates the index against `deque.size` with `a_2.e`. It then compares the index to `d_2.X(deque)` to choose the fast path for removing the last element. It uses `d_2.X(deque)` again, adding `head` and wrapping with `positiveMod`, to find the physical slot of the tail. The same tail computation appears later, in the branch that shifts the trailing elements left. Once the helper class is renamed, `a_2.e` is the element-index check that throws `IndexOutOfBoundsException` when the index is negative or at least the size. `d_2.X` reads as the last-index helper, size minus one. I am pointing each call at a descriptive name: `ListIndex.checkElementIndex` and `CollectionsKt.getLastIndex`.

I am not inlining `deque.size - 1` at each site. A named helper keeps the intent visible. It also matches how some other call sites are being moved to `Intrinsics` and `ListIndex`. `CircularDeque.get` uses the same index check and must be switched too, so that nothing still depends on the old name. Every other caller of `d_2.X` still needs a look before that helper goes away. Tests should pin removal at index 0, a middle index, the last index and out of bounds, both with and without wraparound. They should also confirm that the exception type and message stay the same.